The player-controls test class does more than its description says. Besides checking that each control button opens its panel and that each panel changes what the player uses, it drives real playback: it binds the app's audio playback service, waits in a sleep-and-poll loop for a MIDI file built on a background thread, hands service intents over by hand, and checks play, stop and a keyboard tempo shortcut. This makes the class depend on timing and on the service's lifecycle. The class should cover only the controls and their panels, without running the playback service.

Right now `openSong` does more than open a song. Before building `MainActivity` it creates an `AudioPlaybackService` through `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindService`, so the player's bind to the service succeeds. Only one test needs that: `playAndStopButtonsAndKeyboardShortcuts`. It sets `count_in_bars` to 0 and clicks the play button (`R.id.next_button`). It then polls `PlaybackViewModel.playButtonState` up to 200 times with a 25 ms sleep, because the song's MIDI file is made on another thread. A local `deliver()` helper drains `nextStartedService` into `startCommand` and destroys the service if it stopped itself. The test then asserts on `isPlaying`, the pause tooltip, the stop path through `R.id.menu_button`, and a `TEMPO_UP` shortcut pushed into `MainViewModel.keyboardShortcut` by casting it to `MutableLiveData`.

This one test is the problem, and the rest of the class is not. It mixes real-time sleeping with Robolectric's paused looper. It re-creates by hand how Android delivers service intents. It also reaches into the view model's LiveData through a cast. It is really a playback-service and keyboard test placed inside a test class about the control panels. If the MIDI thread is slow, or the service's start and stop handling changes, the test fails for reasons unrelated to the controls. Every other test also pays for the service setup in `@Before` without using it.

I could keep the test and make it deterministic, for example by injecting a synchronous MIDI builder through Koin or by moving the intent delivery into a shared helper. That is more work than this class should carry, and it would still leave the class testing the service. I will remove the test and the service binding it depends on instead. That leaves `openSong` building the activity directly. One edge case needs a look: with no service registered, the player's bind attempt must not crash or block during `setup()` and the `idle()` calls. The remaining tests never start playback, so the bind should simply stay unanswered, but I will confirm that by running the class.

The imports used only by the removed code can go: `ComponentName`, `PlaybackViewModel`, `MutableLiveData`, `KeyboardControls`, `AudioPlaybackService`, `RuntimeEnvironment` and `ServiceController`, together with the `service` field. I need to check whether `GlobalContext`, `MainViewModel`, `getViewModel`, `PlayerState`, `assertFalse` and `Thread`-related helpers are still used elsewhere in the file before deciding about their imports. I will leave them alone unless the compiler or lint reports them unused. No other production file needs to change.

Afterwards the class should still pin down what its description promises: each button opens its panel, and choices in those panels, such as the left-handed guitar option setting `GUITAR_LEFT_HANDED`, reach the preferences or the player. Play and stop, the pause tooltip, and the tempo shortcut will then have no test here. Whether another test already covers them still needs a look. If none does, that coverage belongs in a test built around the playback service or the keyboard shortcuts, where it can be made deterministic.